On the earnings screen, refreshing the income list after a withdrawal leaves the fold section in a stale state: the collapsed group can stay visible or expanded, with the wrong arrow, even when the new data has nothing to fold. A refresh can also crash when the event arrives before the fragment's view exists. Each refresh should redraw this section cleanly.

Right now handleData clears mNeedShowLists and mFoldLists but leaves the flags isNeedFold and isShowFold as they were. isNeedFold is probably set to true inside the loop when a productType 1 or 5 item appears, and nothing ever sets it back to false. Visibility of scFold is only ever switched to VISIBLE and never back. So once a load has foldable items, later loads keep the section showing. If it was expanded, isShowFold stays true while the arrow may no longer match. My fix is to reset both flags and put ivArrow back to ic_down_arrow at the start of handleData, then set scFold to VISIBLE or GONE every time. I'd rather reset state at the start of each handling than patch the fold click handler, because the data load is what defines this state.

The sticky WithDrawEvent can be delivered on MAIN when there is no view yet. getData would then end up in requireView() and throw, so onMessageEvent should only call getData when view is non-null. I still need to check whether the fold list container needs hiding too when it collapses. A test should load foldable data, expand it, reload with data that has no type 1 or 5 items, and then assert that scFold is GONE and the arrow is reset.